The view-binding inflation helper and the text and image binders are spread across several packages. The rewards item views use `app.text` and `app.util.BindingUtilsKt`, while the wallet renderers use `app.client.android.ui` equivalents. The shared utilities have been consolidated under `app.util`, so every view holder needs to import them from that one place. Otherwise the screens fail to compile and the duplication remains.

SpendItemView currently builds its `LevelupFragmentRewardsLoyaltySpendBinding` by passing the inflater, parent and Kotlin class to `BindingUtilsKt.inflateBinding` inside the `super` call. It also imports `TextBinder` from `app.text`. The shared helpers now live under `app.util`: the inflate function belongs to the `LevelUpUtilsKt` facade, and the text binder sits in `app.util.text`. I only need to repoint the two imports and the one call site. The arguments, the super-first ordering that lets `this.binding` be used right away, and the null-parameter checks all stay as they are. I considered keeping a forwarding `BindingUtilsKt` so callers would not have to change. I'm not doing that because it would keep the duplication the consolidation is meant to remove.

The same edit applies to the sibling view holders. VisitItemView and LoyaltyItemView also move their `ImageBinder` import to `app.util.image`. StatusView gets the new inflate call. The wallet, add-funds and auto-reload renderers switch from the `app.client.android.ui` helpers, including `LocalizedText`. Other callers of the old packages probably still exist and need a search. A test should confirm that each holder still inflates its binding and exposes the embedded message container without error.